Call sites across the app test for empty strings through `StringUtils.k`, and the name says nothing about what it checks. Anyone reading the push-message and browser-path handling in `CloudMainActivity`, or the many similar checks elsewhere, has to look the helper up. The empty-string checks should read plainly at every call site.

In `CloudMainActivity`, the intent handling reads the "JPJSON" extra and passes it to `AppContext.handlePushMessage` only when `StringUtils.k(json)` is false. It then reads "BROWSER_PATH" and opens it through `LinkUtils.openUrl` under the same guard. Every other caller treats `k` as an "is empty" test. Examples are the `hasExpress` check in `OrderList`, the toast guards on blank input in `CouponVerifyFragment`, `CloudReckonDetail` and `CommenViewPageFragment`, and the `shopId` fallbacks. The cause is only the opaque name. I call `StringUtils.isEmpty` instead of inlining `null`/`length` checks, so that null handling stays in one place.

I need to confirm that `isEmpty` exists on `StringUtils` with the same semantics as `k`. In particular, whether whitespace-only strings count as empty, because the CloudOrderRouteFragment comment relies on an empty reason failing the check. I also need to confirm it is the same helper and not an unrelated library `StringUtils`. Every caller has to move together. A test should pin down that null and "" both return true for the new name and that non-empty strings return false.